The dual-camera event control fragment tracks which page the user came from, so it can log entry into the playback page. It stores this as bare integers: 0 for nothing pending, 2 for the alarm message page, 3 for the device card page, and anything else for the preview page. These literals are hard to read and can drift from the values the callers set. The fragment should use the shared, named refer-model values that the event config contract already defines, with no change to what gets logged.

Today `mReferModel` starts at 0. `handleUploadEnterPlaybackPageLog` returns early when the presenter reports a group or when the value is 0. Otherwise it maps 2 to "警报消息页", maps 3 to "设备卡片页", and maps any other value to "设备预览页". It uploads a `NewAliStatLog` for `ENTER_PLAYBACK_PAGE` and then resets the field to 0, so each entry is logged only once. The problem is readability and coupling. Whoever sets `mReferModel` has to know these magic numbers, and the comments have to explain them.

I'll replace the literals with the refer-model type constants on `EventConfigContact`. I expect to use the "none", "alert message page" and "device list page" types, since those names match the three special cases here. Before I switch, I need to confirm that they equal 0, 2 and 3. If any of them differ, the stat mapping changes without anyone noticing. That check matters more than anything else in this change.

I'll apply the constant in every place the literal appears: the field initializer, the early-return guard, the two branches of the mapping, and the reset after upload. The comments should describe the types by name, not by number. The fall-through to the preview page stays as it is, so any other non-none value, including a preview type if one exists, is still reported as the preview page. The code that sets `mReferModel` probably still passes raw ints somewhere. I should check those call sites and move them to the constants too, although that work is outside this method.

A test should pin down the behaviour end to end. With the none value, nothing is logged. With the alert message type, "警报消息页" is reported. With the device list type, "设备卡片页" is reported. Any other value reports "设备预览页". After an upload, the field is back to none, so a second call logs nothing.